The enum that models call audio routes (earpiece, Bluetooth, wired headset, speaker, mute) is named `CallEntry` and sits in an unrelated `pf` package. That name hides what it is and scatters call code. It should be named after what it represents and live with the other call classes.

Today `CallService.onCallAudioStateChanged` asks `CallServiceHolder.Companion.getAudioRoute()` for a `pf.CallEntry` and passes it to every `CallStateListener`. `CallEntry` is really the audio-route enum: it pairs each route bitmask with a title, an icon and a priority. Call code that meets the name `CallEntry` would expect a call record, not a route. I plan to move the enum into the `calls` package, next to `CallStateListener`, and rename it `AudioRoute`. This is purely a rename. The constants, fields and constructor stay as they are, so route matching and sorting by priority behave as before.

Every user has to follow. That means the listener interface signature, `CallServiceHolder`'s `getAudioRoute` and `getSupportedRoutes`, `CL_CallActivity`, `AudioRouteClickListener` and `NullableIntComparator`, whose cast has to change or it will not compile. I also need to search for other leftover references, for example in reflection or resources. There is no new behaviour to test, so a clean compile plus the existing audio-route behaviour is enough.